In the stop directions dialog, the stop photo is loaded with Picasso through calls named `.a().c()`. Those names are unclear and probably don't match the Picasso API the project builds against. The stop image should load scaled to fit its view and center-cropped, using calls that are readable and compile.

Where the stop has a non-empty picture URL, StopDirectionsFragment loads it with `Picasso.with(getActivity()).load(url).a().c().into(stopImage)`. It does this in two places: once after filling in the walking directions text, and once just before building the walking route. From the sibling call sites in TripFragment, which move from the same single-letter names to `fit()` and `centerCrop()`, `.a()` probably means fit and `.c()` means center-crop. So I'll rename both calls to those methods and leave the URL guard and target view as they are.

This belongs to a wider cleanup. Other files also move to readable names: preference `exists()`, `AuthPrefs` without the trailing underscore, and YoYo `duration()`. The `e builder = new e.a_2()...` direction-builder line right after the second load has the same unclear naming. It needs its own look later and is out of scope here. Both load sites have to change together. A check should confirm that the fragment compiles and that the stop image still renders cropped to the view bounds.